Several commands, including removing the last or a specific frame in this file, cast the result of the data file's string-list lookup to ArrayList. That only works if the config always hands back that exact class. We want these commands to stop depending on the concrete list type, so frame handling keeps working.

Right now the command reads the selected animatronic's frame list, and removeIndex reads it too. Both call dataFile.getStringList and force the result into ArrayList<String> with a cast. The method's declared return type is probably List<String>, and the object behind it could be some other implementation. In that case the cast throws ClassCastException at runtime, before any frame logic runs. The code after the lookup only uses size and contains on the list, so nothing needs ArrayList itself.

The fix is to declare the variable as List<String>, drop the cast, and swap the ArrayList import for List. I'm choosing this over copying into a new ArrayList because it avoids an extra allocation and keeps whatever mutation behaviour the config list already has. Callers elsewhere that add to the list, like savePose, still need a look to confirm the returned list is mutable. The same cast shows up in the other command classes, so they get the same change. A test should hand the commands a non-ArrayList List and check that frame removal and counting work without throwing.